Three problems need fixing in the session code. First, the heartbeat can misbehave around stop and restart of API change collection. A heartbeat that is running when collection stops can throw, leave a second heartbeat chain running on a new session's executor, or run against a missing executor. Second, stopping collection when it was never started still decrements the active-session counter. That throws the count off. Third, the feedback check that should give up when there is no perception scenario and location can't be asked only runs on one branch, so feedback can proceed when it shouldn't. Each should behave predictably.

Right now `heartbeatStart` sends a heartbeat and then calls `apiExecutor.schedule(this::heartbeatStart, ...)`. It reads the field again each time. The stop path calls `apiExecutor.shutdown()`, and the shutdown policies drop delayed tasks. That covers a heartbeat that is waiting. It does not cover one that is in the middle of running. That heartbeat then schedules on whatever `apiExecutor` is at that moment. If it is still the old, shut-down executor, `schedule` throws `RejectedExecutionException` on the pool thread. If collection was restarted and the field now points at a fresh executor, the old chain moves onto it, and two heartbeat loops run at once. If the field was cleared, it is probably a NullPointerException.

The cause is late binding to a mutable field. I'll have each loop capture its executor when it starts, in a private `heartbeatLoop(executor)`. Every reschedule goes back to that same instance, and a rejection from that executor is caught and ends the loop quietly. I could have checked `isShutdown()` first instead of catching. That still races with a shutdown that happens between the check and the schedule, so catching is the reliable end signal. The start path passes the current executor into the lambda. `heartbeatStart` stays public and simply starts a loop on the current `apiExecutor`, so outside callers see no change.

In the stop method, `config.activeSessionController.dec()` runs whenever `config.vigo` is non-null, whether or not collection was on. The start path's comment says the `inc()` is matched by this `dec()`. A stop with no start therefore pushes the counter down. I'll note whether `apiExecutor` was non-null before shutting it down, and only call `dec()` in that case. `collectApiChangesOFF()` is still called as before. I should check that the field is really cleared after shutdown so that a second stop is treated as not collecting.

In the feedback check, the `perceptionScenario.isEmpty() && !canAsk` early return sits inside the block that computes `canAsk` from the location scenario. When that block is skipped, nothing returns false, even with an empty perception scenario. I'll move the check after the block so it always runs. That depends on `canAsk` having a sensible default when the block is skipped, which I need to confirm. Tests should cover these cases. Stopping during a running heartbeat should not throw. A restart should leave exactly one heartbeat loop going. Stopping without starting should leave the counter unchanged. When the location block is skipped and the perception scenario is empty, the check should return false.